The comments in ApprovalSheetRenderer call the value kept in the composer an "ActionState". The object actually built from the held state, callback and config is a date-selection callback. The comments should name it by its real type, so readers are not misled about what j caches and passes on.

The class comment and the inline comment in j describe the cached value as an ActionState. Per the comment, j reads the stored value with composer.I(). It builds a new one when composer.h(state) or composer.h(callback) reports a change or nothing is stored yet, stores it with composer.f0, and passes it on. The object built from state, callback and config is a DateSelectionCallback, probably renamed or retyped elsewhere alongside this work. The comments now name a type that does not match. I only reword the comments and leave the logic alone.

That means replacing "ActionState" with "DateSelectionCallback" in the header paragraph and in the note that config is never checked. The rest of that note stays as is: the | operator makes both composer.h calls run on every pass, and a new config alone keeps the old value. Other references to ActionState in the project still need a look. There is no behaviour to test.